When the new-goods request fails, the listener sometimes never hears about it. Some server error responses come back with a JSON body and are handled silently, so the screen can wait forever instead of showing the request error message. Every failure should report an error.

The new-goods request in NewGoodsModel uses an anonymous response handler. Its existing failure callback calls listener.onError with R.string.request_error, but that override probably covers only the variant whose error body is plain text. The async HTTP handler also has onFailure overloads for a JSONObject body and a JSONArray body. When the server replies with an error status and a parseable JSON body, one of those overloads runs instead, and the default version doesn't call our listener. The UI is never told the request ended.

I'll override both JSON overloads. Each calls super first, then sends the same request_error string to listener.onError, so the user sees the same message no matter how the body parses. One shared failure path in the base class isn't an option here, because the library dispatches to whichever overload matches. A test should return an error status with a JSON object body and then with a JSON array body, and check that onError fires exactly once each time.